The row-width calculations in HomeSalaryRecordActivity wrap the expression `wm.getDefaultDisplay().getWidth()-70` in redundant parentheses when assigning it to `displayWidth`. It happens in two places. This is a small readability cleanup that makes the assignments read like the neighbouring `displayHeight` lines. The computed width and the line-wrapping behaviour must stay exactly the same.

The code computes `displayWidth` in two places. One is the first tag-layout routine, whose comment says the usable row width is the screen width minus 70 px. The other is the block that rebuilds `salary_not_accept` after `removeAllViews()`. Each time the whole right-hand side, `wm.getDefaultDisplay().getWidth()-70`, sits inside an extra pair of parentheses. They have no effect: the expression is a single int subtraction assigned to an int, so there is no cast or operator precedence for them to resolve. The adjacent `displayHeight` line has none, so the two declarations look inconsistent. That is the only motivation.

I'll drop the outer parentheses in both spots and leave the subtraction, the `final int` type and the 70 px margin unchanged. That means the value that `topLineWidth` is later compared against for wrapping is identical. I'll edit both occurrences together so they stay consistent. This is purely syntactic and changes no behaviour, so no new test is needed. Any existing layout check should pass unchanged.